On the call log screen, list rows reuse views while contact photos load in the background. A row can keep showing the photo of the number it held before. A slow load for an earlier number can also land on a row that has since been reused for another number. Each row should show only its own number's photo, or the default face until that photo arrives. This needs test coverage so it does not come back.

The call log test opens the activity and checks that rows show distinct recent numbers with "Unknown" names, then taps one to block it. It never looks at photos. The adapters load each photo through a background task. That task sets the bitmap on whatever ImageView it captured, and an uncached number leaves the old image in place. So a recycled row shows a stale photo, and a late load can overwrite the row's current one. The adapter side, which tags the view with its number, shows the default face while loading and only applies a result that matches the tag, is being handled alongside. Here I only need to pin it down for the call log activity.

The main activity test is gaining a shared static helper, assertReusedRowShowsOnlyItsPhoto. It takes the list, a position with a photo, another position, and a list of held loads. I reuse it rather than duplicate the logic. To make the timing deterministic, I capture the async work with ShadowPausedAsyncTask.overrideExecutor(loads::add) before opening the activity, so loads run only when the helper says. Ann must be a known contact with number 0201111 through FakePhone.contacts, so row 0 actually has a photo to go stale. Row 1, 0202222, has none. The existing assertions on the rows and the tap-to-block behaviour stay as they are.